The compose classes in this package import Kotlin's function interfaces under made-up aliases such as BinaryFunction, ZeroArgFunction, Callback and Callback2. Readers must look up each alias to learn the arity. The code should use the standard FunctionN names directly so the types are clear at a glance.

ItemSpanAdapter imports kotlin.jvm.functions.Function2 as BinaryFunction. It uses that alias for its span parameter and for its own supertype, BinaryFunction<LazyGridItemSpanScope, Int, GridItemSpan>. Sibling classes do the same kind of thing. NoOpAction, ActionWrapper and ClbKeyAction use ZeroArgFunction. RegionSelectionGridContent uses Callback for kotlin.Function1, and ConfirmLambda uses Callback2 for kotlin.Function0. Each alias names the same interface differently from file to file, and Callback2 even suggests two arguments when it means zero. That naming causes the confusion. I want to drop the alias in each import and spell out the real name everywhere the alias appears.

Keeping one shared set of aliases would still hide the arity, so writing FunctionN directly is clearer. Using lambda types like (A, B) -> C would change more than needed. Behavior does not change, because the aliased types are the same types, so the override signatures and the invoke bodies stay as they are. ClbKeyAction already imports Function1 directly, so I only add Function0 beside it. In every file I need to make sure no leftover alias reference remains. A compile of the package is the real check. The existing behavior tests, such as span results and confirm reporting, should pass unchanged.